The goods adapter for the custom store goods component no longer lines up with the code around it. It still refers to the full-screen flag, the show-cart flag, the Disney-product check and the goods view's current component data by names those members no longer carry. As a result the module does not build, and the one-, two- and three-item layouts cannot be used.

The adapter should build against the current names and behave exactly as before: same widths, same cart-button visibility, presell and Disney items redirected to the row click, and the same component id and name reported when adding to cart.

The adapter binds three layouts: one, two and three goods per row. Each path reads a full-screen flag to decide the side spacing. For the one-item layout that is either the whole screen width or the width minus 24dp. For the two-item layout it is 7dp or 31dp, and for the three-item layout it is double the small spacing or 38dp. Each path also reads a show-cart flag to decide whether the cart button is drawn and wired up. In the cart click handler, presell items and Disney items trigger the row's own click, and everything else goes to addToCart along with the component id and name taken from DcStoreGoodsView. Today those reads go through isFullScreen, isShowCart, a property-style isDisneyProduct, and DcStoreGoodsView.component.

The problem is not the logic but the names. The rest of the module has moved on. The neighbouring DcStoreGoodsAdapter, FindDetailVideoActivity and DcProductViewHolder are moving too, and the last two now call isDisneyProduct() as a function. In the same pass they also switch to the renamed PriceFormatSpan parameters, the Component constructor fields component_id and component_name, and goodsList. This adapter is one of the places still written against the old shapes, so it needs to be brought in step with the others. In this file, that means using fullScreen and shopCart for the two flags, calling isDisneyProduct(), and reading component_id and component_name from DcStoreGoodsView.mComponentData.

I could instead put the old names back as thin aliases: a getter called isFullScreen, a property-style isDisneyProduct, or a component accessor on the goods view. That would leave this file untouched, but it would give every concept two names and hide the drift that caused the breakage. The sibling files are already being moved to the new names rather than shimmed, so I will do the same here and keep one name per thing.

I am keeping the comparison as `== true` on both isPresell and isDisneyProduct(). isPresell is clearly nullable, and keeping the same form for the function call costs nothing whether or not it can return null. The redirect-to-row-click behaviour stays identical for each layout, using its own container: FrameLayout for one item, RelativeLayout for two, LinearLayout for three. The width arithmetic is untouched, so the comments stay correct. That includes 1008px for the one-item case on a 1080px screen at 3x, and the truncated 493px per cell for two items. The constructor's isShopCart parameter is not part of this; I only change the references inside the bind paths.

Other files also still need checking. Any remaining caller that reads the goods view's old component field, or the old flag names, will fail the same way and should be swept in this change. I also want to confirm that mComponentData is always populated before a cart tap can happen. A click that comes before the component data is set could otherwise report the wrong id, and that is worth a look even though the access pattern itself is unchanged.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the behaviour that the renames could plausibly disturb. With the cart flag off, no cart button appears in any layout. With it on, tapping cart on a presell or Disney item performs the row click and does not call addToCart. A normal item passes mComponentData's component_id and component_name through to addToCart. The full-screen flag should still switch the computed cell widths as before.